When an administrator uses the notify-user action, the user's password is reset to their own login name, and the email shows that value in two places. The reset should instead give the user a freshly generated password that differs from their login name, and the email should show both the login name and the new password.

In the notify path, `MessageManager` loads the record with `dataManager.loadLink(userId)` and takes `re.getFirstName()` as the new password. That field probably holds the login name. It encrypts that value into `setLastName` and passes `newPassword` twice to `buildPasswordHtml`, so the email repeats it. I will replace the password source with `passwordHelper.generateRandomString()`. In the email call, the first slot becomes `re.getFirstName()` and the second becomes the generated password. I am inferring from the call that those slots are username and password; I still need to check that in `buildPasswordHtml`.

Nearby, a failed send is logged at info level as a concatenated string, which hides the stack trace. I will log it with `logger2.error` and the exception instead. `sendEmailToAddresses` passes a null receiver straight to `splitAddressBatches`. I will send to cc/bcc only when there is no receiver, and return if there is none at all. The test registers a user, has admin post NOTIFY_USER, and checks that neither the old "pw1" nor the login name logs in anymore.